The click listener shared by several dialogs refers to types with unclear names (`q_2`, `l_2`, `a_2`) and calls a method `h`, so nobody can tell what a click does. It should plainly send a signal to a coroutine channel and invoke a no-argument disagree callback. This keeps the dialog click paths readable and maintainable.

`DialogClickListener.onClick` switches on `kind`. In case 0 it casts `target` to `q_2` and calls `h(l_2.a)`. That probably pushes a unit-like signal into a channel that a coroutine collects. In the privacy-disagree branch it dismisses the dialog, logs `launchPrivacyDisagreeClick`, and calls `dialog.onDisagree`, typed as `a_2<l_2>`, if it is non-null. I am treating these as the kotlinx `SendChannel`, `kotlin.Unit` and `Function0`, so I will use those types and `Unit.INSTANCE` directly.

For the channel I use `offer`, not `send`. `send` is a suspending call and cannot run from a plain `onClick`. `offer` does not block and simply returns false when the channel is full, so a click can be dropped. I still need to check how `offer` behaves on a closed channel. The declared type of `onDisagree` must match `Function0<Unit>`, and every place that builds a kind-0 listener must pass a `SendChannel`; both need a look.

Tests should pin down three things:
- A kind-0 click delivers exactly one `Unit` to the channel.
- A disagree click dismisses the dialog, logs the event, and invokes the callback once.
- A disagree click with a null callback returns cleanly.